The WeChat Moments and WeChat friend share handlers set the share type with a bare number 4. Readers can't tell that this means a webpage link share. The code should state that intent clearly, the same way across all the exam apps' share code.

In the handler for msg.what 3 (Moments) and msg.what 4 (friend), each branch builds a Platform.ShareParams. It calls setShareType(4) and then sets the image data from the app icon, a text, a title and an image URL. The literal 4 only makes sense if you already know the SDK's type numbering. Since these shares carry a page link, the intent is a webpage share. I'll use the SDK's named constant Platform.SHARE_WEBPAGE. It reads clearly and won't drift if someone copies the block. The same literal appears in sibling activities (KaoyanBase, KaoyanYearBase and other KaoyanFavWrongBase variants), so I'm changing all of them together so none keeps the magic number.

This should not change behaviour, as long as Platform.SHARE_WEBPAGE really equals 4 in the bundled ShareSDK. I should check that constant's value, and also that Platform resolves in files that reach ShareParams through a fully qualified name. A manual share to WeChat friends and to Moments should still show a link card with the title, text and thumbnail.